The data binding classes in the social module look up their layouts through a hand-kept holder of layout IDs, `SocialResources.LayoutIds`, and not through the module's generated resource class. The two can drift apart, and when they do a binding can inflate or bind against the wrong layout, or stop compiling. Every binding should refer to its layout through the generated resource references so the IDs always match the real layouts.

Right now `GameFriendApplyBinding` uses `com.syritec.social.SocialResources.LayoutIds.activity_game_friend_apply` in three places. The first is the four-argument `inflate`. The second is the deprecated two-argument `inflate`, which passes a null parent and false for attach. The third is the deprecated `bind(view, component)`, which casts the result of `bind(component, view, id)`. The sibling bindings follow the same pattern: `PushDzActBinding`, `DzFrgBinding`, `FocusMsgItemBinding`, `GameSkinImgItemBinding` and `FriendApplyItemBinding`. They import `SocialResources` and reach into `LayoutIds`. That makes an extra layer of indirection that somebody has to keep in step with the real layout resources. I would rather point straight at `com.syritec.social.R.layout.*`, which the build tooling keeps correct by design. Growing or fixing `SocialResources` would only preserve the duplication.

In this class the reference is written fully qualified, so I'll swap in `com.syritec.social.R.layout.activity_game_friend_apply` and no import needs to change. In the other binding classes I'll replace the `SocialResources` import with `com.syritec.social.R` and use `R.layout.<name>`. The layout names stay the same, so the inflate and bind behaviour, the null/false arguments and the casts are unchanged. Once nothing references `SocialResources` any more, I still need to check whether it can be deleted. A test should inflate and bind each binding and confirm that the right binding type comes back without a cast failure.